When a chapter is paused and the user picks a new playback speed from the speed sheet, playback starts again on its own. Changing the speed should only change the rate and leave a paused chapter paused. Picking a speed is not a request to play, so the automatic resume is unwanted.

Today setPlaySpeed pauses the player, sets the new rate from SPEEDS and posts "selectspeed". It relies on the sheet calling playPause right after, which resumes playback at the new rate. That works when the chapter was playing. When it was already paused, though, the same follow-up call sees state == STATE_PAUSED and resumes it. So the speed change turns into an unwanted play. The cause is that the playPause path cannot tell a user's resume from the sheet's automatic follow-up.

I could change the sheet so it skips playPause when paused, but the comment says the sheet always calls it. Fixing this inside PlayManager keeps the contract in one place. So setPlaySpeed records whether state was STATE_PAUSED before it pauses, in a one-shot static flag. The resume branch then checks that flag right after its early return for the not-paused or no-player case. If the flag is set, it clears it and returns without resuming. One edge case: if the sheet ever fails to call playPause, the flag stays set and swallows the user's next resume. That is worth a look. A test should check that a speed change leaves a paused chapter paused, that a playing chapter resumes at the new rate, and that the resume after that works normally.